In GPUProcessor's worker handler, message.obj is copied into a local at the top of handleMessage, even though only the process-request branch uses it. The result of process is also held in a variable named "process", which reads like the method. This makes the code harder to follow. Tidy it up without changing behaviour.

Right now handleMessage stores message.obj in a final local before the switch. Only case 2 uses it, where it is cast to Request and passed to process. The result goes into a final local called process, which the Runnable then captures and hands to callback.onResult on callbackHandler. The shadowing name and the unused-early local make readers think obj matters to the release case, and "process" looks like a call rather than a value.

I am dropping the hoisted local and reading message.obj directly inside case 2. I am renaming the result to response, which matches the Response type parameter. It stays final because the anonymous Runnable captures it. Reading message.obj synchronously before posting keeps the timing the same: the Message may be recycled after handleMessage returns, so the value must not be read inside the Runnable. Nothing outside this method needs to change. A test that a posted request yields onResult with the processed value on the callback looper would cover it.